The listener callbacks in the app still use generic parameter names like arg0 and arg1. In BundleTypeSelectListener you have to remember that arg1 is the tapped view before you can read it, and the click listeners for the Ott, Kabaka and Water screens have the same problem. The parameters should carry the names that match their roles in the Android callback contracts (parent, view, v), so the code reads clearly and is easier to maintain. Behavior must not change.

BundleTypeSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected receives arg0, arg1, pos and id. It switches on pos, and for positions 0 through 3 it builds an ArrayAdapter from a voice-bundle string array (kawa, pakalast, kyabise, megabonus) using arg1.getContext(). onNothingSelected takes arg0 and does nothing. These names carry no meaning, so a reader cannot tell that the context comes from the selected item view and not from the spinner.

I'm renaming the parameters to match their roles in the callback contract. The AdapterView becomes parent, the clicked view becomes view, and every arg1.getContext() call becomes view.getContext(). I'm keeping the context source the same rather than switching to parent.getContext(). Either would probably work, but a pure rename guarantees identical behavior and keeps this change free of logic edits. The remaining parameters, pos and id, are already meaningful and stay as they are, and the switch body and adapter setup are left alone. In the click listeners (OttNextClickListener, KabakaRunClickListener, WaterNextClickListener), onClick(View arg0) becomes onClick(View v). Those bodies don't use the parameter, so only the signatures change.

Nothing else needs to change, because parameter names are not part of the override signature and callers are unaffected. I still need to check that every arg1 reference inside the switch, including the branches past position 3, gets renamed, or the code won't compile. The build is the main safeguard here. A test that selects each bundle type and checks the adapter contents would confirm the behavior is the same.